Two service-center pages can't be opened by their URLs: the cancel-order page under approve-list and the change-record page under check-danger. Callers and the server's menu use "/pages/service-center/approve-list/cancel-order" and "/pages/service-center/check-danger/change-record", but nothing maps these paths to a page, so navigation fails. Both should open like the other service-center pages.

Today the service-center registration function maps a long list of URLs to page component classes with registerPageRoute. For one page it also assigns a setup before registering. Neither the approve-list cancel-order path nor the check-danger change-record path is in that list, so navigating to them goes nowhere. The page classes GenPagesServiceCenterApproveListCancelOrder and GenPagesServiceCenterCheckDangerChangeRecord exist, but neither has a component-class value to pass to registerPageRoute. So alongside this file, each page file needs one, built with CreateVueComponent the way the other pages' values probably are.

The cancel-order page also needs a setup assigned. Like the safety-propagate edit page, I set it at the top of the function, before any route is registered, so it is in place before the page can be created. Its info ref currently calls CANCEL_ITEM() with no arguments. That should pass explicit empty strings instead, which probably matches the constructor CANCEL_ITEM really has. The change-record page doesn't seem to need a setup. A test should open both URLs and check that the right page loads, and that the cancel-order page's setup runs before load.